The cover-image key in the transcode callback still takes its extension from the old image-utilities helper. Elsewhere, the upload code now uses the shared utils library's image-type helper. The cover key should use that same helper, so cover and main-file keys follow one extension rule and keep matching.

Today, when the video cover path does not end in ".gif", TranscodeCallback builds file_name1 as date_uid_millis plus whatever ImageUtils.getExtension returns for handler.entity.getCoverImage(). A comment there says the cover key follows the same rule as the main file. FileUploader is switching its main-file key to ImageCompressUtil.ImageType. If the cover code stays on getExtension, the two keys can drift apart whenever the helpers disagree on a path. So I swap in ImageCompressUtil.ImageType and add its import. I leave the ".gif" branch and the name format alone. I am not writing a separate extension routine here, because that would break the "same rule" promise.

I still need to check whether ImageType returns the extension with its leading dot, the way the concatenation expects. I also need to check what it returns for paths it can't classify. ImageUtils may still be used elsewhere in this file, so I keep its import. A test should pin that, for a non-gif cover such as a .jpg or .png, the key ends in the same extension FileUploader would produce for that path.